The page-loading result handler still uses the old name for the media item type, a single letter whose meaning is unclear, and the old method names on the audio list view, its footer, the player connection and the download connection. Those types and methods are being renamed across the project, so this handler no longer fits them and the build breaks. It should use the current names. Paging, footer hiding, player and download syncing, and search refiltering must keep working exactly as they do now, so users see no change when more tracks load.

Right now PageLoadResultTask.run takes an ArrayList of the item type currently named f and adds each entry to owner.activity.audioListView. If the list is not empty, it installs a PageNextCallback as the view's more-listener and a PageNextClickListener on the footer, both carrying the page's trackId and position. Then it clears responsePending, hides the footer, asks audioPlayerConnection and downloadConnection to refresh, and reapplies searchQuery when that query is not empty. Nothing in that logic is wrong. The only problem is that the names it calls are being renamed across the project, so this file has to follow. The sibling result tasks for count, search, offset and item loading have the same structure and need the same edits.

I'll keep the body exactly as it is and only swap the names. The type becomes com.api.client.model.MediaItem. addItem becomes addTrack, setMoreListener on the view becomes setListener, and getFooter becomes getLoaderView, whose click hook is now setMoreListener. updatePlaylist becomes syncPlayerState, updateDownloads becomes attachAudioItem, and filter becomes filter2. I'm not going to add an adapter layer or keep the old names as aliases. That would only leave two sets of names to maintain. The meaning of filter2 and attachAudioItem is unclear from their names, so I still need to check that they do what filter and updateDownloads did before.

The ordering has to survive the renames. responsePending must be cleared only after every row is added. An empty page must install no listeners, so paging stops. The refilter must run only when the query is non-empty. A test should load one non-empty page and check that the next-page callback and the click listener are both set, and that the footer is hidden. It should load an empty page and check that no further load triggers. It should set an active query and check that the new rows get filtered. Beyond that, the build compiling against the renamed types is the main check.